The item detail screen under "more" is still built on the old detail view, the old loader base class and the old context string helper. The rest of the app has moved to the shared text page view, the request classes and the resources helper, and the base screen now expects its view through a different hook. Items also expose their body text as a description rather than as HTML text. Bring this screen in line so it builds against the current base screen and model and shows the item's description. Keep its refresh, error-alert and retry behaviour as it is today.

Today ItemDetailScreen lazily creates a DetailView bound to the screen's context and itself. When an item is present, it fills in the image URL and title, turns off the title header line, and passes item.getHtmlText() as the body, using an empty string when that is null. loadItem cancels any earlier BaseLoader before starting a new one, and onDestroy cancels an in-flight one. When a load fails, refreshing stops and an AlertHandler is attached with the generic error title and message, a retry button that calls loadItem again, and a cancel button with the default action. The strings come from ContextUtils.getString. The view is handed to the base class through provideView.

The need comes from the things around this screen moving. The base screen's hook for supplying the view is now createView. CommissionDetailScreen is being changed the same way, from getContentView to createView. The item model reads its body through getDescription instead of getHtmlText, which commission detail also switches to. Requests now derive from BaseRequest, as PagedItemsRequest and PathItemsRequest do elsewhere. ResourcesKt.getString is the string helper in use. Left as is, this screen overrides a hook that no longer exists and calls types and methods that are going away.

I keep this to a type-for-type swap and leave the screen's structure alone. The screen is still a BaseScreen with a hand-written lazy view, lambda callbacks and an AlertHandler. I could move it to a Compose-based screen, as the new card detail view does, but that would change how the page behaves and looks. That belongs in separate work. The text page view takes the same constructor arguments and the same setters: setImageUrl, setTitle, setShowTitleHeaderLine, setRefreshing and setAlertHandler, plus the body setter. So the factory lambda, the viewOf accessor, getScreenView and the override only need their return types changed to TextPageScreenView, and the override is renamed to createView. Only cancel() is called on the loader, so moving to BaseRequest should keep its behaviour. The loader field declaration and whatever request is built in loadItem probably have to follow, and I still need to check both.

I keep the edge cases as they are. A null description still becomes an empty body rather than a null passed into the view. loadItem still cancels the previous request first, so only the newest one can update the view. onDestroy still cancels after super.onDestroy so that late callbacks don't reach a destroyed view. The error path still builds an alert with the same four strings. Only the helper that resolves them changes.

Beyond this file, I need to check that every other subclass of the base screen has moved from provideView to createView. A leftover override would no longer be called. I also need to check the remaining getHtmlText callers on the item model. And the public static accessors viewOf and the bind/load trampolines keep their names, so the inner callback classes that use them need nothing more than the type change.

A test should pin down three things. First, binding an item with a null description gives an empty body while image and title are set and the header line is hidden. Second, a failed load stops refreshing and attaches an alert with the generic error texts, and pressing retry starts a new load after cancelling the old one. Third, createView returns the same lazily created instance on every call, and destroying the screen cancels a pending request.